On the theme 3 player screen, a stream that cannot be played makes the app loop: every error drops to the standard stream and restarts it, even when the standard stream is the one failing. The play button never comes back. Rotating the screen releases the shared player, which stops playback for the other screens and the car service. Each destroyed screen also leaves its call listener, timers, watchdog and wifi lock running. Starting playback or picking a stream fetches the title and cover on the UI thread. The mail share uses a wrong MIME type.

Today the EN_ERREUR branch of update() always sets isHD to false and calls changeQualityManual(), which restarts playback on the standard stream. That is right when HD fails. When the standard stream itself fails, the restart fails too, and the 2-second watchdog pushes the state to error again. The user gets a toast loop and never sees the play button. I only want the fallback when the stream that failed is the HD one, so I will compare flux_courant's URL with currentStream's "urlFluxHD". In the other case I will hide the loader, restore the play button's alpha and set its text back to the play icon, so the screen stays in error and lets the user try again. The theme 2 screen needs the same split, and its test for an unreachable stream shows the behaviour I want to pin down here too.

onDestroy currently calls Player.player.release() unconditionally. The player is shared, so a rotation (destroy plus recreate) kills playback that the new instance, the other screens and the car service still rely on. I will release it only when isFinishing(). Besides that, the screen leaks what it started. It stays registered as an observer of the player, the anonymous PhoneStateListener keeps reacting to calls, the watchdog Runnable keeps reposting on a local Handler, and timer, timer_reveil and the wifi lock stay alive. To undo these I need references, so the Handler and the listener become fields. onDestroy will then call deleteObserver, listen(..., LISTEN_NONE), handler.removeCallbacksAndMessages(null), cancel both timers when non-null, and release the wifi lock if it is held. The timers are null-checked as a guard. The handler and listener are created during setup, so I will probably use them directly, though that is worth checking.

The title task timerTaskTitrage is called with a direct run() from the play button and from the stream list click. That does network work (title API, cover download) on the UI thread. Moving those two calls onto a new Thread fixes the blocking but opens concurrency: the Timer's own thread can run the same task at the same moment. Two runs would race on currentCover and the title fields. Making run() synchronized serializes them cheaply. I prefer that to scheduling a one-shot task on the existing Timer, because a TimerTask instance cannot be scheduled twice and the task is already on a fixed-rate schedule. A short comment on the method records why it is synchronized.

Inside that task, the cover stream is closed only after Utils.getBytes succeeds. If the read throws, the connection's stream leaks. Wrapping the read in try/finally closes it on every path, and bytetab becomes a variable declared before the try.

sendEmail sets "plain/text", which is not a real MIME type. Some chooser targets may not match it, so it should be "text/plain". I will also reword the watchdog comment so it says the fallback is from HD to standard, in line with the new error handling.

For the test, on the theme 3 screen with autoPlay off, I make the decoder never become ready. Clicking play should leave the player in CHARGEMENT, then in EN_ERREUR, with the play button showing the play icon and the loader hidden. Playback must not restart on its own. A second test should show that an HD failure still falls back and plays the standard URL. A third should show that recreating the activity leaves Player.player playing while finishing it releases the player.